The receipt-details injector for the view-pager fragment is typed against two unclear names: it implements `a.dg.b` and holds its five dependencies as `a.eg.l`. Nobody reading it can tell that it is a Dagger members injector fed by Dagger providers. The sibling receipt injectors are being moved onto Dagger's own types, so this one should match. It should present itself as a `dagger.MembersInjector<ReceiptDetailsViewPagerFragment>` and take `dagger.internal.Provider` dependencies. Construction order and behaviour must stay as they are, so callers and the injected fragment see no difference.

Today `ReceiptDetailsViewPagerFragmentInjector` imports `a.eg.l` and implements `a.dg.b<ReceiptDetailsViewPagerFragment>`. It keeps five public final fields typed as `l<...>`, one each for `ActionResolversFactory`, `ManagerFactory`, `PackageCache`, `DynamicActionResolver` and `ReceiptStore`. A private constructor assigns them, and the static `create` is the only way to build one. The parameter names differ from the field names: `appActionResolversFactoryProvider` feeds `actionResolversProvider`, and `windowHelperFactoryProvider` feeds `windowHelperProvider`. As the existing comment says, the mapping is purely by position.

The need is readability and consistency, not a behaviour fix. What `a.dg.b` and `a.eg.l` mean is unclear from their names. The class is annotated `@DaggerGenerated` and `@QualifierMetadata`, and it plainly acts as a members injector holding providers. The sibling classes are being moved to Dagger's types: `ReceiptDetailsFragmentInjector`, `ReceiptDetailsFragment_MembersInjector` and `ReceiptFragmentMembersInjector`. I want this file to follow the same pattern.

I will swap the `a.eg.l` import for `dagger.internal.Provider`, so every field, constructor parameter and `create` parameter reads as `Provider<...>`. I will write the interface and the return type of `create` as the fully qualified `dagger.MembersInjector`, as `ReceiptDetailsFragmentInjector` does. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because every sibling uses it. Mixing the two would make the components that wire these injectors harder to keep consistent.

I am deliberately not renaming fields or reordering parameters. Since the mapping is positional, any reordering would silently cross-wire dependencies of the same generic shape. The constructor body and the `create` call stay exactly as they are, and the comment about positional mapping stays true. The `injectMembers` body and any static injection helpers below the constructor still need a look. They probably call `get()` on the providers, which `Provider` supports, but any place that names `l` or `a.dg.b` explicitly must change too. Every caller of `create` also has to pass `Provider` instances now. The component or module wiring these injectors probably changes along with this, and I still need to check it.

A test should build the injector through `create` with five stub providers that return distinct instances. It should assert that the result is a `dagger.MembersInjector<ReceiptDetailsViewPagerFragment>`, and that each public field holds the provider passed in the matching position. Two cases matter most: `windowHelperProvider` must hold the `windowHelperFactoryProvider` argument, and `actionResolversProvider` must hold `appActionResolversFactoryProvider`. If `injectMembers` exposes the fragment's fields, the test should also confirm that each receives the value from the right provider. Compiling the module alongside the updated siblings will catch any remaining references to the old types.